The screen test reads the titles shown in the track list inline, so other tests have no way to check what the audio player screen displays. Playlist tests need to assert which song titles appear after a launch, without copying that view-walking code.

Today the screen test collects titles inside its test method. It finds the `track_list` RecyclerView, walks its children, and reads each `track_title` TextView. Then it compares the result to the three expected songs and checks that removing the list from its parent clears the adapter. The new playlist tests need exactly that title list from an `AudioPlayerActivity`. One test checks the default songs on first start and then a single "My Song" after a saved file is read. Duplicating the loop in a second class would drift over time.

So I am pulling the loop into a package-visible static helper on the screen test that takes the activity and returns its titles. The existing test keeps its own list lookup for the type assertions and the detach check, and only swaps in the helper for the comparison. The helper looks up the list again rather than taking a RecyclerView, so callers only need the activity. It counts attached children only, which is fine for short lists. It will probably miss rows that are off-screen.